filterParams only accepts the parameters as JSON text and prunes members from a private parsed copy. The caller never gets the pruned parameters back, only the yes/no answer. Callers need the filtered parameters themselves, so the pruning has to be visible on what they passed in.

Right now filterParams takes data as a String and rejects an empty key or a listed key. It accepts empty text outright. Otherwise it parses the text into a fresh JSONObject, and a JSONException leaves it null, so malformed text is accepted with nothing removed. The key-group pruning then works on that local copy, which is dropped when the method returns. I could return the pruned text, but the boolean return already carries accept or reject. Changing it to a pair result would be clumsier than taking the caller's own JSONObject and removing members from it in place. So data becomes a JSONObject, and the parse, its try/catch and the JSONException import go away.

A null or empty object (length() of 0) is still accepted. Every caller has to change to pass a JSONObject, and those callers now decide what to do with malformed text before the call. I also need to check that removing members while walking the keys with an Iterator does not break the iteration. A test should check that the object passed in has lost the grouped members after the call. It should also confirm that null and empty objects are accepted, and that an empty key or a listed key is still rejected.